RotatedRect and similar classes mark their scratch fields with an annotation imported as `c.f.a.a.q`. That name is unreadable and does not say what the annotation does. These fields should be clearly marked as excluded from JSON serialization, so readers and tools can tell why they are annotated.

In RotatedRect the working fields `matrix`, `point` and `corners` carry `@q` from `c.f.a.a.q`. These are a reusable Matrix and float arrays, and the comment above them says they are kept around only to avoid allocations. The annotation is there so that JSON serialization skips them. The short name hides that, and it is unclear what `c.f.a.a.q` refers to, so nobody maintaining the file can see what it is meant to do. I'll import Jackson's `com.fasterxml.jackson.annotation.JsonIgnore` and put it on the same three fields, so the meaning is explicit.

The same pattern appears in Area, Area2, Message and AppQuesTypeReply. In Area and Area2, `androidx.annotation.i0` on parameters gets the same treatment with `NonNull`, so I'll change those together. A test should check that serializing a RotatedRect writes no `matrix`, `point` or `corners` keys. It should also check that deserializing JSON which lacks them still leaves them allocated.